The audio player model class has been moved out of the flat model package into a dedicated music subpackage, so that music-related types sit together. Similar reorganisation applies to video info, which now lives in a media subpackage. The layout binding for the small-width portrait audio player still refers to the model by its old fully qualified name. The same is true of the other audio player layout variants. As a result the project no longer compiles. The bindings need to refer to the audio player's new location so the player screens build and bind as before.

Right now this binding names com.privinix.spinthebottle.model.AudioPlayer in full in five places. The first is the cast in setVariable for variable id 227. The second is the setPlayerModel override. The third and fourth are the cast and the parameter of onChangePlayerModel, reached through onFieldChange for local field id 0. The last is the local playerModel read from mPlayerModel in executeBindings. The class now lives at com.privinix.spinthebottle.model.music.AudioPlayer, so each of these references fails to resolve.

Adding an import and using the simple name would also work. Some sibling binding files already import the class that way. This class spells the type out in full everywhere, though, and I keep that style so the change is just the package segment. The setPlayerModel signature has to match the abstract declaration in the parent binding, AudioPlayerLayoutBinding. That parent probably declares its parameter with the new package too, but I still need to check it, along with the portrait and sw350dp variants. The side-layout binding and its abstract base change the same way. This includes its OnClickListenerImpl value field and setValue parameter.

Behaviour stays as it is. Variable id 227 still routes to setPlayerModel, and any other id still returns false. Field id 0 still marks the model dirty, and the 0x3 mask in executeBindings is untouched. The video item binding's move to api.data.media is the same kind of change. There, direct field reads become getTitle() and getDuration(), but nothing like that applies here. The test that matters is that the project compiles. A useful check is to set an AudioPlayer through setVariable with id 227 and confirm it returns true and that the child binding receives the model.